The subscriber callbacks in this fragment, and in the other screens that share the same event bus, compare event types against bare integers such as 0, 1, 3 and 4. The codes only make sense through scattered comments, and the meaning of each code is not stated anywhere shared. We want every post and every receive of these bus events to use named event types from one shared place. Readers should see what each branch reacts to, publishers and subscribers should stay in agreement, and behaviour must not change.

Today `onSubscribeReceived` in JNAllFrg branches on raw ints. On 0 it auto-refreshes if the user is logged in and otherwise shows the not-logged-in view. On 3 or 4 it updates `jnAdapter`: 4 carries an Integer message id to mark read, and 3 carries a Boolean for `setReadSwitchOpend`. On 1 it always refreshes. The only places these meanings are written down are comments. The publishers, such as `APPGlobal.getSubject().post(4, message)` and `post(1)` in the detail activities, use the same bare numbers, so nothing ties a sender to its receivers. LectureCenterActivity even uses its own local constant names for what are really the read events. I'll route everything through named constants in `EventType`: TYPE_LOGIN_CHANGED, TYPE_FOLLOW, TYPE_READ_SWITCH, TYPE_READ_CHANGED and the others the sibling files need. I prefer this to adding more per-class constants, because that is exactly what let the names drift apart.

The values have to stay identical, or routing breaks silently. In this fragment, TYPE_LOGIN_CHANGED must be 0, TYPE_FOLLOW 1, TYPE_READ_SWITCH 3 and TYPE_READ_CHANGED 4. Across the other files I need the same check for the local constants in LectureCenterActivity, and for 2, 5 and 11 as collection, balance and skin switch. The branch order and the payload checks (`instanceof Integer`, `instanceof Boolean`) stay as they are. A test should post each type through the subject and assert the same refresh and adapter effects as before. It should also pin the constant values themselves, so that renumbering one is caught.